On the inquiry order submission screen, tapping WeChat Pay or Alipay before the order detail has finished loading crashes the app. Pressing pay that early should simply do nothing until the detail has loaded, so the app does not crash.

Right now wechatPay and getAlipayInfo both read mOrderDetailEntity.orderNum to build a ReqPay for the payment-info request. That field is assigned only after the detail request succeeds, and the comment above wechatPay already says that paying early dereferences null. Either path, reached before the response arrives or after a failed load, throws a NullPointerException. I'll put the same early return at the top of both methods when mOrderDetailEntity is null, and update the wechatPay comment to describe the waiting behaviour.

I'm guarding at the point of use, not disabling the pay buttons until load. That keeps the fix inside these two methods and also covers any other caller. It does mean a tap during loading is silently ignored; a toast may be worth adding later. A test should trigger both pay methods with the entity still null and check that no payment request goes out and nothing crashes. With the entity set, the requests should go out as before.